The Retrofit callback casts its continuation to an opaquely named type, `le.i_2`. Referrer key/values are converted through an unclear helper, `Nd.E_2.W`. This makes the code hard to read and maintain. The callback should work directly with the standard coroutine continuation type. Referrer key/value sets should come back as an ordinary map, with an empty map when the set is missing.

In the response branch and the failure branch (case 5), `target` is cast to `le.i_2<Any?>` and then resumed with a result. The name says nothing about what it is. All the code needs is something it can resume. Casting to kotlinx.coroutines.CancellableContinuation<Any?> states that directly and keeps the same `resumeWith` calls. I still need to check that whoever creates these callbacks stores a cancellable continuation in `target`. If it does not, the new cast will fail at runtime. Those call sites probably change along with this file.

`collectSet` passes the set of referrer key/values, or an empty set, to `Nd.E_2.W`. I'm assuming that helper turns pairs into a map. I'll replace it with a cast to a set of Pair elements followed by Kotlin's `toMap()`. The cast is unchecked, so a set holding anything other than Pair would only fail at `toMap`.

A test should cover three things. A null referrer set gives an empty map. A set of pairs gives the matching map. A network failure resumes the continuation with a failure result.